The pinch-to-zoom picture screen's binding exposes its zoomable image view as `scaleImgView`. That name does not match what the rest of the code expects. Callers should be able to reach that view under the name they use, `scaleImageView`, so the screen compiles and displays the picture.

The abstract binding for the pinch screen, `ActivityPicSubPinctBinding`, declares a `SubsamplingScaleImageView` field named `scaleImgView`. Its constructor takes the view as its last parameter, after `fbtn`, `ivBack` and `ivSave`, and assigns it straight through. The sibling bindings for filter, crop, cut and background are also getting their field names aligned with what the activities use, such as `imgView`, `rvFilter` and `cropView`. So this field is probably just misnamed relative to its callers and the layout id.

The fix is only to rename the field and the constructor parameter to `scaleImageView`. The field and parameter order stays alphabetical, which the class comment says differs from the slot indexes used by the subclass, so the position argument passed by the Impl class is unchanged. I could add an alias field instead, but a second public final field would leave two names for one view. The Impl subclass and any activity reading the old name still need a look so they use the new one. A build of the screen, plus a check that the image loads into `scaleImageView`, would confirm the wiring.